The TopOn dispatcher reports show and load failures with error codes written as bare string literals ("10004" for a failed show, "10002" for a failed load) and parsed at each call site. Those numbers also live in the project's shared status codes, so the two can drift apart without anyone noticing. Listeners rely on these codes, so the dispatcher should take them from the shared definitions while keeping the values and messages the same. A redundant cast when looking up the "top_on" engine should also go.

Today, when a TopOn show fails, the dispatcher only logs the SDK's own code and message. It then calls adShowListener.onShowError with Integer.valueOf("10004") and "展示失败". The load-failure path calls adLoadListener.onLoadFail with Integer.valueOf("10002") and "加载失败". Those magic strings are the problem. The same meanings are defined centrally, and a literal copy here is easy to mistype or to leave stale if the shared value ever changes.

I will reference Status.AdShowCode.SHOW_FAIL and Status.AdShowCode.LOAD_FAIL and keep the Integer.valueOf wrapper, so the argument type passed to the listeners does not change. Before relying on them, I need to confirm that those entries really hold 10004 and 10002. External listeners get a fixed code, and changing its value would be a behaviour change, not a cleanup. The messages and the trailing false flag stay as they are. In show, the lookup getPanerEngineMap().get("top_on") is probably already typed to IAdEngine, so the (IAdEngine) cast adds nothing. The null and isInitSuccess check after it is unchanged.

The same tidy-up belongs in the sibling classes. ToBidDispatcher has the identical cast on "to_bid" and a temporary boolean used only once in its price callback. TopOnReward and ToBidReward carry a gromoreRewardNullCode field that has nothing to do with gromore, so renaming it to rewardNullCode with the value 123457 unchanged makes the intent clearer. A test should check that a forced show failure still delivers 10004 with "展示失败", and that a load failure still delivers 10002 with "加载失败".